The video detail screen can be opened with an intent that carries nothing it needs to build its detail fragment. In that case it should quietly finish and close rather than crash or leave the user on an empty screen. A test should hold that behaviour.

VideoDetailActivity hosts VideoDetailFragment. The existing tests open it only the way the lists do, with a complete intent. Nothing checks what happens when the intent is bare. If the activity reads its extras without guarding them, that launch probably throws in onCreate or shows a blank window. I need to look at how it builds the fragment and make it call finish() when it cannot make one. Checking for the missing fragment is better than guarding each extra where it is read, because there is then one exit point and the fragment never gets half-initialised.

The test builds the activity with only its class in the intent and runs it through setup, so create, start and resume all run. It asserts isFinishing() and then destroys the controller. Destroying matters: tear-down with no fragment attached must not throw either, so any onDestroy or onPause code that assumes the fragment exists needs a look. It needs only assertTrue as a new import.